The native web screen still builds its system-bar padding and top bar with an older Compose helper object, while the rest of the app has a shared title bar and inset padding. Move this screen onto the shared widgets so it looks and behaves like other screens and the old helper has one less user. Keep the gray bar with its shadow.

Today NativeWebScreen pads the web view for the status and navigation bars by nesting ComposeUiUtils.navigationBarPadding around ComposeUiUtils.statusBarPadding. It does this only while showNavigation is true and uses a plain Modifier otherwise. When topBarStatus and showNavigation are both on, it draws ComposeUiUtils.TopBar with a 3.dp unclipped shadow, a 0xFFF7F7F7 background, onBack wired to onBackPressed, and an empty content slice. I want the shared widget module instead: Modifier.insetPadding() in place of the nested padding, and TitleBar in place of TopBar. TitleBar takes a title string but the screen never showed a title, so I pass an empty string.

TitleBar has no backgroundColor parameter, so the shadow and the gray background go on its modifier. Shadow has to come before background so the shadow falls outside the painted area. I still need to check that insetPadding covers both the status and navigation bars, as the old nesting did, and that TitleBar with an empty title draws nothing odd. A test should confirm the bar still appears only when both flags are true, that back still calls onBackPressed, and that the web view has no insets once navigation is hidden.